The billing-period switch on the Pro upgrade screen is wired up through cryptic single-letter calls (L, d, c, f) that say nothing about what they do. That makes the segment setup and click handling hard to read and easy to break. Segment clearing, adding, click handling and position lookup should read clearly, and behaviour must not change.

Today the activity clears the periodsSwitch with L(), adds one segment per billing period with d(...) over a groupBy of the subscription items, registers a click callback with c { }, and reads the clicked segment's position with f(). That position drives a when, where 0 means YEARLY, 1 means MONTHLY and anything else leaves the adapter's billing period alone. The names are opaque, so a reader has to guess that L clears and d adds. I'm switching to the descriptive segmented-control API: removeAllSegments, addSegments, addOnSegmentClickListener and segment.absolutePosition. Other files change alongside this, probably the dependency or the view definition that exposes these names, and I still need to check they exist with the same meaning.

The risk is semantic drift. absolutePosition has to be the same index f() returned, or the 0/1 mapping breaks. The groupBy keeps first-appearance order, so segment order follows the data, and a test should pin that tapping each segment selects the matching billing period, including when the periods arrive in an unusual order.